The VOD player screen does not show the episode it was launched for. It draws a generic navigation host in a fixed dark theme and ignores the user's chosen app language. It also depends on base-class, casting, model and converter types whose names are unclear, and its `onNewIntent` override uses a nullable signature that no longer matches the framework. Launching or re-launching the player with video extras should open the VOD player page for that title, season and episode list. The page should stay dark but follow the language setting, as the TV player does.

Right now `VodPlayerActivity` extends `BaseActivity(3)`, and it is unclear what that integer selects. In `onCreate` it attaches `castController` and pushes the intent extras into `VodArgumentsViewModel`. Then it calls `setContent` with `AppTheme(useDarkTheme = true) { NavHost() }`. So the parsed arguments land in the view model but nothing reads them into the UI. Nothing consults the language setting either. The view model comes from a plain `by viewModels()`, and `onNewIntent` takes an `Intent?` with an `intent?.apply` guard.

The fix I want is for the composition to render `VodPlayerPage` directly, fed from the view model's `arguments` flow: series details, season info, episode, title, episode type and title id, with `::finish` as the back action. It should be wrapped in `AlmanasaTheme`, keeping dark mode forced through `DarkThemeEnabled(true)` and taking `language` from the settings flow. I collect both flows with `collectAsStateWithLifecycle` so collection stops while the activity is in the background. That matters for a player that can sit in picture-in-picture. I'm doing the same thing in `PlayerActivity` with `TvPlayerPage`, so the two player activities stay symmetric.

The language comes from `SettingsUseCases`, which I inject into the activity with `@Inject lateinit var`. The view model probably takes those use cases in its constructor. So I build it with `viewModelFactory { initializer { VodArgumentsViewModel(settingsUseCases) } }` instead of the default factory. The lazy `viewModels` delegate is first touched in `applyIntentExtras`, after `super.onCreate`, and Hilt injects fields there, so the lateinit field is ready. The activity extends `Hilt_VodPlayerActivity` directly rather than `BaseActivity`. I still need to check whether anything `BaseActivity` did with its argument has to move elsewhere. Casting setup becomes `castController.initChromeCast(this)` on the project's `CastController`.

The rest is type alignment. The converter's `gson` comes from `IntegerListToStringConverter` in the settings db package. Episodes parse as `ProductionsPreview`, and seasons stay `SeasonInfo` from the movie details domain. The empty-episode placeholder keeps the same shape: zeros and empty strings, with a `MultiLangString(ar = "", en = "")` where the pair of strings was. `onNewIntent` now takes a non-null `Intent` to match the current framework override. The null guard goes away, and a new intent still replaces the whole argument value.

Existing behaviour should carry over unchanged. If the activity is created already in picture-in-picture mode, it restarts its intent through the application context. `FLAG_KEEP_SCREEN_ON` is still added. A malformed series list falls back to an empty list through `runCatching`. An absent episode extra yields the placeholder, and absent season info yields an empty list. Missing string extras default to empty strings before parsing, so an intent with no extras still produces a usable, if empty, argument set.

Tests should cover a launch with full extras and check that the view model's `arguments` match the parsed title, episode, season list and title id. A second intent delivered through `onNewIntent` should replace those values. An empty episode extra should produce the all-zero placeholder, and an unparsable series extra should give an empty list. A UI check should confirm the page renders under the theme with the language taken from the settings state. Pressing back should finish the activity.